Tapping a reminder card in the reminders list does nothing today, because there is no click handler that takes the user to that reminder's own screen. Tapping a card should navigate to the route "reminder/" followed by the reminder's id, so people can open and edit an existing reminder straight from the list.

Right now ReminderDialogHost only implements t2.e_2 and re-invokes DetailScreen with the arguments it captured: isNew, reminder, onSubmit, onCancel and changed. Nothing handles a one-argument "reminder was clicked" callback that could navigate. The card click action needs an object it can call n on with the clicked Reminder. I plan to make ReminderDialogHost implement t2.c_2 as well and give it a second constructor that takes a kind and an F1.H nav controller. Only kind 4 is used, and it opens a reminder. Its n casts the argument to Reminder, null-checks it and calls F1.H.l with "reminder/" plus reminder.id.

The class already exists and is already passed around, so I am adding to it rather than writing a new type. That means both constructors must set every final field. The original constructor sets navController to null, and the new one sets the dialog fields to null, false or 0. The downside is that calling n on an instance built with the old constructor would pass a null controller to F1.H.l. The ReminderDialog signature and the other call sites probably need updating to take this host type. A test should check that clicking a card with a given id navigates to exactly "reminder/<id>".